In the single-player game thread, every local variable holding a freshly built game event is called "shuffleEvent". That is true for the cut event (type 23) and for the deck-refill event (type 12). Only the refill actually involves a shuffle. Anyone reading the draw, discard and meld handling has to keep remembering which "shuffle" is really a cut, and this has already made the cut-timing logic harder to follow. The variables should be named for what each event is, and game behaviour must not change at all.

I've traced through the thread's event-building code. The helper `makeCutEvent` collects the top four cards, builds a `GameEvent` with `eventType` 23, and returns it in a local called `shuffleEvent`. Each caller stores its result in another local also called `shuffleEvent` and puts it into `events` at the next event number. There are four such callers: the draw path when the player has melded and the joker is not revealed, the handling of a "cutmaal" marker, the discard path for player 0, and the bot path after a meld. Separately, when `state.deck.cards` is empty, the draw path shuffles `state.thrownCards` and builds a type-12 event carrying those cards. That local is also named `shuffleEvent`. If the player has melded and the joker is not revealed, it is tagged with `stringData1 = "cutmaal"` and the player index.

So a single name covers two different things. The type-12 event really does follow a `Collections.shuffle`, but its job is to refill the deck from the discard pile. The type-23 event is the cut itself. The surrounding comments already talk about "the cut (event 23)", so the code calls it a shuffle while the comments call it a cut. That mismatch is the whole problem. In the refill branch a reader can easily confuse the type-12 local, which carries "cutmaal", with the type-23 event that is only created later once that marker is seen.

I'll rename by meaning. Every type-23 local, including the one returned from `makeCutEvent`, becomes `cutEvent`, which matches the helper's name and the comments. The type-12 local becomes `refillEvent`, because what matters to readers is that the deck is being regenerated, not that a shuffle happens on the way. I considered naming it `deckShuffleEvent` to keep the word "shuffle". That would still invite confusion with the cut and adds nothing that the `Collections.shuffle` call doesn't already say. I also considered pulling the type-12 construction into a helper like `makeCutEvent`. It is built in only one place, though, and doing that would turn a rename into a restructuring, which I don't want here.

The renames have to be complete inside each scope. In the refill branch the local is assigned and then mutated inside the `hasMelded && !jokerRevealed` check, so both the construction and the later writes to `stringData1` and `eventPlayerIndex` must use the new name. Every `cutEvent` declaration sits in its own block (separate `if` bodies and `case` branches), so reusing the name causes no shadowing or redeclaration. The refill block and the later cut block in the draw path are siblings, not nested, so `refillEvent` and `cutEvent` never overlap. Nothing outside the file depends on a local variable name, so no other file needs to change.

Behaviour must stay exactly the same. Event types 12 and 23, the keys `newEventNumber+1` and `currentEvent+1`, the increment of `newEventNumber`, the early `break` and `return` statements, and the "cutmaal" string all stay as they are. The change is purely a matter of names. It does nothing about the concern noted in the comments that a bot move queued later at the same event number could replace the cut. That remains a separate issue.

Since nothing observable changes, the useful thing for a test is to lock down the existing behaviour so the rename can't silently break it. After a melded player draws from an empty deck while the joker is hidden, the test should check two things. First, the event at the next number has type 12, carries the shuffled thrown cards, and has "cutmaal" and that player's index. Second, processing it queues a type-23 event with the top four cards. A second case should check that a bot meld with the joker hidden queues the type-23 cut at `currentEvent+1` and returns before `drawOrDiscard` runs.